Capture session settings and plans hold their customization component as a type of their own, while mapping spec sets use yet another one, each with its own merge method name. This one concept should use a single shared type with one merge entry point everywhere, so merging behaves the same in every holder.

Today CaptureSessionSettings declares customization as a CustomizationConfig. Its no-argument constructor builds a fresh default of it, and its merge folds other.customization in with merge(). CaptureSessionPlan does the same thing, and MappingSpecSet uses a CustomizationSpec merged through update(). These are probably the same capability flags under different names. That forces each holder to keep its own type and method. I am moving all of them onto CapabilityFlags and calling mergeFrom, which the stream options in CaptureConfig will also use in place of assignFrom. I am not adding adapters between the old types, because that would keep the duplication alive.

Merging stays in place and pairs like with like. The comment already says equality and hash follow the components, and that still holds once the type changes. Each default instance still gets its own fresh CapabilityFlags, so nothing is shared by default. Any other place that builds or reads CustomizationConfig still needs a look. A test should merge two settings and check that the customization flags combine through mergeFrom while the other components merge as before.